The error dialogs in checkout, address, login and account screens show the raw exception text. When a network call fails, users see cryptic technical strings instead of a clear message. Every one of these dialogs should show the same readable error text.

Right now each error dialog in AddressFragment builds its message as `e.localizedMessage ?: getString(R.string.something_went_wrong)`. The same expression appears in the retry dialog inside the subscriber's error path and in the shared error helper further down. Whatever the exception carries goes straight to the user, which can be a socket or HTTP string. The generic fallback is only used when that message is null.

I'm routing every one of these dialogs through a single helper in `app.util.NetworkUtils`, `getErrorMessage(context, e)`. That way the mapping from a Throwable to user-facing text lives in one place and is not copied into each screen. In this fragment I pass `context!!`, which assumes the fragment is still attached when the error arrives. The existing `context as BaseActivity` cast makes the same assumption. The other screens, including CheckoutDetailsFragment, the login and account screens, and the address editor, get the same call. A test should confirm that a failed request shows the helper's text in the dialog, and that the fallback still appears when the exception has no message.